The PUP driver code is full of bare protocol numbers. Error codes like 65534 and 65532 (or 0xFFFC), the system channel 65280 (or 0xff00), ping-type ordinals 0, 1 and 2, and a severity of 1 are all written as literals. The same value shows up in decimal in one class and in hex in another, so a reader can't tell what is being checked or whether two places mean the same thing. I want these comparisons and arguments to read by meaning, consistently across the device and discovery jobs, while runtime behaviour stays exactly as it is.

In BPupDevice, the alarm-ack path treats an error number of 65534 as "this unit doesn't support native alarm ack" and falls back. The ping switch branches on the raw ordinals 1, 0 and 2 of BPingMessageSelectionEnum. The background job that reads controller type, manufacturer, serial number and peer type sends read-attribute messages to channel 65280. It reads "SN" from 32768 when the controller type is below 100. It treats error 65532 on the "TP" read as meaning the unit is a slave. The discovery jobs do the same reads but write the channel as 0xFF00 or 0xff00 and the slave error as 0xFFFC, so it takes arithmetic to see that they agree with the device class. The error-message map has its own hex literals too.

None of this is broken. The cost is readability and drift: someone changing one site has no way to find the others. Most of these classes already implement AaPupConst. Routing everything through named values there gives one definition per protocol number: AAPUP_ERR_COMMAND_NOT_SUPPORTED, AAPUP_ERR_NO_SUCH_ATTRIBUTE, PUP_SYSTEM_CHANNEL, PUP_TEXT and the rest of the error codes. The ping cases should use the enum's own ordinal constants (SAY_HELLO_MESSAGE, REPORT_EXCEPTION_MESSAGE, READ_CHANNEL_ATTRIBUTE_ID) rather than restating their numbers. The log severity should be Log.MESSAGE, which means importing javax.baja.log.Log in both discovery jobs.

I could convert the decimals to hex and stop there, but that only fixes half the problem. A reader still wouldn't know that 0xFFFC means "no such attribute". I'm leaving the serial-number register 0x8000 and the $$-retry range bounds 0xF200/0xF300 as hex literals for now. They're local to one spot and I don't have a settled name for them, and hex at least makes their relationship to the channel map visible. I need to check that each named constant has the same value and type the literal had. In particular, the error map was keyed with (char) casts, so the constants used there must produce the same key type, or the lookups against getErrorNumber() will quietly stop matching. The switch labels must be compile-time int constants, so I need to confirm the enum ordinals are declared static final int.

Edge cases are about exact equality. 65534 is 0xFFFE and 65532 is 0xFFFC, matching the error-map entries for "commandNotSupported" and "noSuchAttribute". 65280 is 0xFF00. The 32768 path for controllers below 100 and the PUP_SYSTEM_CHANNEL path otherwise must keep the same `< 100` condition. The discovery-points range check keeps strict `>` and `<`, since 61952 is 0xF200 and 62208 is 0xF300. The text data type 256 must equal PUP_TEXT. The severity value 1 must equal Log.MESSAGE, or the temporary severity bump will change what gets logged.

A test should pin behaviour rather than names. A fake network returns error 0xFFFE on an alarm ack and the fallback runs. Returning 0xFFFC on the "TP" read sets the peer type to slave in both the device and the discovery job. Each ping selection sends the expected message type. Every error number in the map still resolves to its lexicon text. Finally, assert once that the constants equal their historic numeric values, so an accidental edit to AaPupConst is caught.